Every failure path in this class, and in the other persistence and reaction classes, builds its JEMException with a bare integer code of 2. Nothing at the throw site says what 2 means. A reader has to look it up to learn that it is the generic "operation failed" category. Someone adding a new error path could easily pick the wrong number. I want these throw sites to name the operation-failed code clearly. Callers must see exactly the same behaviour: the same numeric code, the same message keys and the same wrapped causes.

Today each error exit in this class calls new JEMException(2, ...) with a message key. The keys are RXN_MATCHTEMPLATE_ERROR in checkFuncTemplate, TOK_UPDATE_ERROR in StoreToDisk and InPolyTupleStoreToDisk, and DATNOTFND when a referenced token is missing. CallRxnStoreToDisk uses RXNDUP, RXNNOTFND, RXN_UPDATE_ERROR and TOK_UPDATE_ERROR. Some of these calls pass the caught exception as a cause and some don't. The only thing they share is the literal 2, which is the category a caller probably uses to tell an operation failure from other kinds of JEMException.

The trouble is readability and drift, not wrong behaviour. The same literal is repeated in JEMPToken, JEMPReaction and JEMSReaction too. So if the meaning of the code ever changes, or someone adds a new category, every site has to be found by searching for a bare 2. That search also matches unrelated numbers.

I'll refer to the code through a named constant on JEMException, JEMException.JEMEXC_OPFAILED, at every throw site. I first need to check whether JEMException already declares it. If it doesn't, I'll add it as a static final int equal to 2. It has to be a compile-time constant with exactly that value. Anything that switches on the code, or compares it to 2, must keep working, and any already-compiled callers that inlined the old value must stay consistent. I could add a helper constructor or factory for "operation failed", but that would be more churn. It would also hide the category argument, while the code is mostly read at these throw sites. Putting the constant in place of the literal keeps each call's shape, so it is easy to check by eye.

The edge cases are about keeping everything else the same. Each site keeps its message key and its argument order, and the cause goes only where it was passed before. The trace calls before each throw stay as they are. In the JEMPReaction read path, the JEMException handler still rethrows RXN_READ_ERROR without the original cause. The two-argument form in JEMPToken that passes the SQLException directly keeps that form. The catch blocks in checkFuncTemplate and CallRxnStoreToDisk that wrap any other exception still wrap it with the same key.

Beyond this file, the same replacement goes into JEMPToken, JEMPReaction and JEMSReaction. I should grep the rest of the project for new JEMException(2 so none are left behind. I also need to check for places that read the code back, such as a getter compared against 2. Those should move to the constant as well, so producer and consumer stay tied together.

A test should fix the observable contract. It should trigger a representative failure, such as a duplicate reaction insert, which should throw RXNDUP, or a missing referenced token, which should throw DATNOTFND. It then checks that the thrown exception carries code 2, which the constant must equal, along with the expected message key. It also checks that the cause is present only on the paths that wrapped one before. A simple assertion that the constant equals 2 guards against anyone changing its value later.